The field that records when the silent auto-login task began is named as if it held a total duration. It actually stores a start timestamp, and the cost is computed later as the current time minus this value. Anyone reading the cost logging can misread what is being subtracted. The field should be named for what it holds, so the timing logs are obviously correct. Behaviour should not change.

In AutoLoginSilentTask, run sets mTotalCost to System.currentTimeMillis() before any early return, and the comment on the field already says it holds a start timestamp rather than a duration. Two places log "total cost = " as the current time minus mTotalCost: the disconnect block inside the posted runnable, and notifyLoginFailed. So the arithmetic is right and only the name is misleading. Changing how it is computed is not worth it, for example by storing a real duration or subtracting at assignment time. The value has to stay a start time, because the cost is only known when the result arrives. Renaming it to mStartTime fixes the confusion with the least risk.

The field is private, so every use should be inside this class. I'll rename the declaration, the assignment in run, and both log expressions. The inline comment and the Javadoc already describe a start time, so they stay. The related tasks are getting similar naming fixes at the same time (protocolVer for the run parameter, strToken for tmptoken values), but those are separate. Nothing observable changes: the log text and values stay the same. A compile-and-run check is enough, plus confirming that "total cost" still prints a positive, sensible number of milliseconds on both the success path and the failure path.